BillRelation's equals and hashCode spell out java.util.Objects in full at each call, unlike the file's other imports, which are imported at the top. This is a small readability and consistency cleanup. Behaviour must not change: copies of one bill, matched by businessKey, stay equal.

Right now equals accepts any BillRelation whose businessKey matches, via java.util.Objects.equals. hashCode uses java.util.Objects.hashCode on the same field, so a null businessKey gives a hash of zero and two nulls compare equal. The file already imports ArrayList, List, FlowElement and SequenceFlow, so the fully qualified name is the odd one out. I add an import for java.util.Objects and use the short name in both methods. The logic stays exactly as it is, so equality and hashing still rest only on businessKey, and the two methods still agree.

I need to make sure no other class called Objects is imported into this file or sits in its package, because that would clash with the new import. Existing tests of equality and hashing should still pass. One worth keeping, if none exists, checks that two copies with the same businessKey, including null, are equal and hash the same.